Tapping an ad link that no installed app can open crashes the host app, and building a banner with a null second argument may also fail. The SDK should survive both cases, and the ad tests should prove it so these crashes do not come back.

Today AdWebViewClient.shouldOverrideUrlLoading wraps the URL in an ACTION_VIEW intent and calls startActivity on the ad view's context. It never checks whether any app handles the intent, so an unknown scheme throws ActivityNotFoundException inside the web view callback and takes the app down. I want to catch that exception, log it through ApiClient.logException with the URL, and carry on to the usual dismiss when the spot is not in dialog mode, returning true as before. Catching the exception is simpler than resolving the intent first, and it also covers anything that changes between a lookup and the actual start.

In AdSpotTest I extend the icon test. After the spot is hidden, I turn on Robolectric's checkActivities so that unresolved intents throw as they would on a device. Then I take the WebView from the adView and call its client with a "nohandler://ad" link. The test must pin down that the call returns true and does not throw. In the banner test I assert that an AdSpot.BannerBase built with a null second argument ends up with a null spot and does not throw. I still need to look at what that constructor does with the null. The offerwall tests get the same not-installed check, for KakaoTalk sharing.